The disconnect dialog's binding class does not implement the standard ViewBinding interface. Instead it implements a nested type, BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, and its inflate parameter carries an annotation, @androidx.annotation.NanoTelePseudoAD, whose meaning is unclear. It should behave like any normal view binding, so generic ViewBinding code can use it and nullness tools understand that the parent may be null.

DisconnectDialogBinding wraps a RelativeLayout root, a LinearLayout and two text views. Its bind checks all three, so none is null. Two names in it are unclear. It implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, and inflate's parent is marked @androidx.annotation.NanoTelePseudoAD. The sibling bindings for activity_share, faq_list_item and dialog_proxy_option have the same problem and are being moved to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. This file should match them.

I will import ViewBinding, implement it, and write the parent annotation as the fully qualified @androidx.annotation.Nullable, keeping the qualified style this file already uses. The class already exposes a root view, but I still need to confirm that getRoot satisfies ViewBinding's contract. This file already inflates R.layout.dialog_disconnect from com.x.swift.guard.vpn.R, so no resource references change.

The edge case stays as it is: parent may be null only when attachToParent is false, or addView throws. A test should inflate with a null parent and attachToParent false, then assert that the result is a ViewBinding and that its root is the inflated view. Callers that used the old interface type probably need a look.